When the user moves around the map quickly while picking an address, several reverse-geocoding lookups can be in flight at once. They finish in any order, so an older lookup can overwrite the address and stored result from a newer one. The shown address may then not match where the pin is. Only the most recent lookup should update the screen, whether it succeeds or fails.

Right now, each call to lookUpAddress starts an independent Geocoder request on Schedulers.io() and delivers the result on the main thread. The success handler builds a Locations from the point, updates mAddress and the stored result, and calls mListener.onAddressFound(). The error handler clears mAddress. Nothing ties a response to the request that is current. If the geocoder answers out of order, a stale response wins, or a stale failure blanks an address that is correct.

I'll keep a counter field, mLookupCount. Each lookup captures its incremented value in a final local, and both handlers do nothing unless that value still equals the counter. Both handlers run on the main thread, so a plain int with no synchronisation is enough. I could instead keep the last Disposable and dispose it before each new lookup. But addDisposable probably holds it in a composite, and a blocking Geocoder call can't be interrupted anyway, so the check is simpler. With this change, a stale success no longer calls the listener. A test should fire two lookups, let the first finish last, and check that the address shown and the listener call match the second lookup. It should also check that a late failure from the first lookup does not clear that address.